The home screen's banner keeps the height it had when its view holder was created. If the class entries change afterwards, for example after a data refresh, the banner looks too tall or too short. Its height should follow the current number of entries every time the banner is bound.

Right now the banner's height is worked out only when the holder is built. The rule is one row per five entries, capped at 3 rows once there are 15 or more, giving 92dp plus 82dp for each extra row. bindBanner only calls refreshData(pages). RecyclerView reuses holders, and classItems can change after creation, so the height on screen can lag behind the data. I want to run the same calculation in bindBanner, using the current classItems size, and set the new layout params on bannerView before refreshing the pages.

I could instead rebuild the holder whenever the data changes, but recomputing on bind is cheaper and fits how the adapter already rebinds. The empty case still gives zero rows, so 92 - 82 = 10dp, and the comment describing that stays true. A test should bind with 7 entries and then with 15 or more, and check that the height becomes 174dp and then 256dp.